Listing pages built on the shared ordering listing view model only get rows, loading state and errors from it. The server's page title and bottom button are left out, so each page has to pull them from the repository itself. The delivery instructions page already does this, and the new gift card landing page needs the same. Pages should get the title and bottom button from the shared base, consistently.

Right now OrderingListingViewModel maps repo.pageLiveData into rows, a loading flag and errorLD, which is the message only when the status is ERROR. InstructionVMImpl adds its own headerLD and bottomButtonLD by mapping the same pageLiveData to data?.headerTitle and data?.bottomButton. The gift card landing fragment wants a title and a bottom button too. Copying those two maps into each subclass would spread duplicate code, so I'm moving them into the base as titleLD and bottomButtonLD. I'll use the name "title" because it describes the content better than "header", and I'll update the kdoc to say the page carries a title and a bottom button.

With the fields moved, InstructionVMImpl loses its own copies and its now-unused LiveData, map, ButtonData and TextData imports. InstructionsFragment switches from headerLD to titleLD. On a loading or error emission, data is probably null, so both fields emit null and the fragments hide the button. A test should check that a successful response gives the header title and bottom button, and that a response with no data gives null for both.